The sale product list only loads further pages if the hosting activity happens to handle the list's refresh callback. If the activity doesn't, opening the screen crashes. The sale screen should load its own next page of products wherever it is hosted, and the purchase screen should do the same.

Right now SaleFragment casts getActivity() to MyListView_V2.OnRefreshListener and registers it on the product list. The comment beside it says this throws unless the host implements that interface. So the fragment's paging depends on whichever activity embeds it. That is fragile, and the page request itself is the fragment's own concern. I'd rather the fragment register its own anonymous OnRefreshListener. Its onRefresh fires a fresh GetProductListTask with the same "加载中" and "获取产品档案失败" messages, built from a GetProductInfoJsonBuilder using listView.getCurrentPage() and getPageSize(). I'll leave handleDataSet empty. A new task per call matters because an AsyncTask-style task probably can't be executed twice, so I won't reuse getProductListTask.

PurFragment does the identical cast and needs the same treatment. Whatever activity used to implement the listener probably should be looked at for leftover paging code. A test should open a host activity that does not implement the interface and confirm the list screen comes up without crashing. If practical, it should also trigger a refresh and check that another page request is sent.